The QR scan screen's code has sloppy names. The title view's local variable is misspelled as "titile", and the vibration helper is called "vibrate2" even though there is no other variant. Clean up these names so the code reads clearly. The screen's behaviour must not change.

In initViews, the TextView that gets the "扫一扫" text sits in a local named titile, which is a typo. The private helper that grabs the Vibrator service and vibrates for 200 ms is named vibrate2. The trailing 2 suggests a sibling method, but there probably isn't one. I should confirm that in the class before renaming, so the new name doesn't collide with an existing vibrate(). onScanQRCodeSuccess calls it on every result, including an empty one.

This is a pure rename. I'll make the local title and the method vibrate, then update the one call site in onScanQRCodeSuccess. The method is private, so no other class can reference it and nothing outside this class needs to change. The local variable rename is contained within initViews. The comments about the 200 ms feedback and the empty-result toast stay accurate. No new test is needed. The existing behaviour, one vibration per callback followed by the toast for empty results, should simply still hold.